The time helper in Util is called currentTimeSeconds, but everything that uses it treats its value as milliseconds. The GPS receiver waits about 10000 before retrying a failed start and drops offline after 15000 without a fix, and the navigator stores the difference as sampleMs. The name invites unit mistakes, so the helper should have a name that says milliseconds, and every caller should use it.

In LocationReceiver, lastFixTime is stamped from Util.currentTimeSeconds() whenever the provider is unavailable or a valid location arrives. The same helper drives the retry wait: the loop runs while the difference is at most 10000, and a stop signal ends it early. It also drives the offline check, which takes the GPS offline once the age passes 15000. Elsewhere the navigator subtracts requestStart from the helper's value and stores the result as sampleMs, and the tests set lastFixTime with it and then sleep for roughly 1100 to 1150 ms. All of this reads as milliseconds, so the helper probably already returns milliseconds and only its name is wrong. I plan to rename it to Util.currentMillis() rather than convert values or change the thresholds. Dividing by 1000 to fit the old name would break the 10000 and 15000 checks and the sampleMs measurement.

The rename has to reach every caller together: this receiver, the navigator's simulated fix and request timing, and the test helpers that set gps.lastFixTime. I still need to check the rest of the project for other callers. The values stay int, so any wraparound behaviour is unchanged by this. A test should pin down that fixes stamped with the renamed helper keep the GPS online, and that once 15000 ms pass without a valid fix it goes offline.